When the app runs inside the Robolectric-based host, it does not see the device as being on Wi-Fi. As a result, any screen or behaviour that depends on network state (for example, showing content only on Wi-Fi, or reporting offline) does not match a real device. The host should start the app with an active Wi-Fi connection so those paths behave realistically from the first launch.

Today AppHost starts the backend stub, grabs the application from RuntimeEnvironment, and immediately launches the package's launch intent and settles. It never touches connectivity, so whatever ConnectivityManager reports is Robolectric's default. That default is probably not a connected Wi-Fi network with a "WIFI" type name. App code that checks getActiveNetworkInfo, its type, or its type name therefore takes a non-Wi-Fi branch. The setup has to happen before launch, because the first activity may query connectivity in onCreate, and settle() would otherwise lock in the wrong state.

I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. I then install it with shadowOf(cm).setActiveNetworkInfo. newInstance does not set a type name, so I write mTypeName as "WIFI" through ReflectionHelpers; otherwise code comparing getTypeName would still fail. This needs imports for ShadowNetworkInfo, ConnectivityManager and NetworkInfo. A test should assert that after startup the active network info is connected, its type is TYPE_WIFI, and its type name is "WIFI".